The slice download task leaks HTTP connections. When a slice request comes back but the task then bails out early, the response is dropped without being closed. This happens when a stop was requested, when the response check fails, or when the slice MD5 parse reports an error. Under repeated failures or cancellations this can exhaust the connection pool. Every early-exit path should release the response.

Right now the slice download runs `cloudCall.execute()` and gets a `Response<ResponseBody>`. It then has three early returns. The first comes when `checkStop()` is true. The second comes when `isDownloadSliceRspSuccess(response)` reports an error. The third comes when the result from the slice MD5 parse carries an unsuccessful `cloudSyncError`. None of these paths touches the body or the error body, so the underlying connection stays held until it gets collected. With retries and user cancellations, the leaked responses probably pile up.

I'll add a small private helper that closes `body()` and `errorBody()` when each is non-null. Both need handling because a failed HTTP status puts the payload in `errorBody` while `body` is null. I'll call the helper right before each of the three early returns. I'm keeping this explicit rather than rewriting the method around try-with-resources. The success path presumably hands the body stream on to the write logic further down, and closing there would break it, so that path should stay as it is. I should still confirm that the success path closes the stream once it is done.

Tests should cover three cases, with a mocked call returning a response whose body and error body can be observed: a stop triggered after the response arrives, a non-success status, and an MD5 parse error. Each case should show the relevant body closed and the same error result returned as before.